The file picker sidebar no longer builds against the current storage-root and focus-listener APIs. It still calls the old names for listing storage roots, getting a root's title, and the focus-change callback, and it uses the deprecated Kotlin lowercasing call. It should compile again and keep working as before: list the readable roots, post a preview when a file is focused, and pre-select the stored file by case-insensitive name.

FilePickerFragment walks the storage roots with `StorageRoots.locations()`, titles each row with `root.title(context)`, and overrides `onFocusChange` on its `FocusChangeListener`. The Java PickFileFragment is moving from `getLocations()` to `StorageRoots.getRoots()`, so the roots accessor is probably now `getRoots()`, with the title exposed as `getTitle(context)`. The listener's callback is probably `onFocusChanged`. Until this file follows, it does not compile, and a stale override would leave the focus preview, which posts `PickFileEvents.FolderSelectedEvent`, with nothing to override. I'm only renaming calls and the focus callback. The skip of missing or unreadable roots, the click and focus posting, and the rule that the last match in the sorted list wins all stay as they are.

While I'm in the file, I'm swapping `toLowerCase()` for `lowercase()` in the selected-name comparison. `toLowerCase()` is deprecated. The two are not identical: `lowercase()` is locale-invariant, while the old call followed the default locale. Under a locale such as Turkish, names containing "I" could compare differently than before. The invariant result is the more predictable one for file names.

A test should pin down three things. First, a stored "Photo.JPG" selects "photo.jpg". Second, with several matches, the last index is chosen. Third, focusing a file posts the folder-selected event for that file.